The safe-parcelable classes write their fields through a mix of helper classes. ParcelableConfig still uses ParcelWriter's object-header and parcelable-writing helpers, while sibling parcelables go through AppUtils. This split makes the serialization code harder to follow and maintain. ParcelableConfig should use the same shared helpers as the others, and the bytes it writes to the parcel should stay exactly as they are.

ParcelableConfig.writeToParcel opens an outer header with ParcelWriter.beginObjectHeader(parcel, 20293) and writes statusInfo with ParcelWriter.writeParcelable. It writes the two booleans and intValue inline, as a raw header int followed by the value. Each non-null int array gets its own begin/finish header pair for fields 4 and 6, and the outer header is then closed. The only problem is consistency. Other parcelables, such as the certificate one, already open headers through AppUtils, and there the old writeUpdateHeader name is being renamed to beginHeader. So the natural fix is to route this class through AppUtils.beginHeader, AppUtils.writeParcelable and AppUtils.finishHeader too. The ParcelWriter name is probably being retired elsewhere, since the binder proxies are moving their interface-writing calls to NativeParcelUtils.

I'm leaving the inline parcel.writeInt(262146)-style header writes for the flags and intValue alone. Swapping them for helpers is a separate decision, and it isn't needed to drop the dependency. The one thing that matters is that the AppUtils methods behave exactly like the ParcelWriter ones: the same header size placeholder, the same back-patching of the length on finish, and the same null-handling flag for writeParcelable. I still need to check that. A test should parcel an instance with both arrays present, with both null, and with statusInfo null, and compare the bytes to the current output. It should also read each one back through the matching creator.